The remote location-level service is unusable: adding, updating or removing a level through it fails with a "Not implemented!" error. Its DAO also cannot turn a location level into the remote value objects or the cluster form used for synchronization. So remote clients cannot manage levels, and synchronizing clients cannot pull the levels that changed since their last sync, page by page. The service and the synchronization path should work for location levels as they do for other referential data. Each level should carry its name, update date and links to its classification and parent level.

Today the base DAO for location levels knows only two conversions. Transform code 1 gives a LocationLevelFullVO, code 2 gives a LocationLevelNaturalId, and 0 or any unknown code gives the entity itself. A null entity gives null whatever the code. The remote service is built on RemoteLocationLevelFullVO, but nothing turns an entity into that object or back again. That is why its add, update and remove handlers still throw UnsupportedOperationException. Nothing serves the cluster form either. The base class also has no reference to the classification DAO, which I need to resolve a level's classification.

I want to keep the same pattern the class already uses for codes 1 and 2. Each new target gets an array method, an in-place collection method driven by a commons-collections Transformer, and a two-argument copy method with a one-argument factory beside it. The transformers accept either an entity or an Object[] row passed through toEntity, just as the existing ones do. I add codes 3, 4 and 5 to both switch statements and extend the javadoc lists. The interface comment already warns that codes are per DAO, so reusing small numbers is fine as long as nobody passes them to LocationDao.

The base copies only scalar fields: id, name and updateDate, or only id for the natural id. The reverse copies, from the remote full VO or the cluster to the entity, honour copyIfNull and deliberately skip the id and the associations. Mapping associations means lookups, so I leave that to LocationLevelDaoImpl. There it overrides toRemoteLocationLevelFullVO and toClusterLocationLevel to add the classification id or natural id, the parent level and the child levels. That is the reason for the locationClassificationDao setter and protected getter in the base. The Spring wiring has to inject that bean, and I still need to check the context file. The single-argument remoteLocationLevelFullVOToEntity, remoteLocationLevelNaturalIdToEntity and createFromClusterLocationLevel declared on the interface must be implemented in the Impl.

For synchronization I write a direct HQL query rather than going through the generic search machinery. It selects levels whose updateDate is at or after the given timestamp, plus levels that have never been dated, and converts them with the cluster array method. Paging applies only when pageNumber and pageSize are both non-null and greater than zero. Pages are 1-based, so the first result is (pageNumber − 1) × pageSize. Otherwise the full list comes back. userId and registrationLocationIds are part of the signature but the query does not filter on them. I should check whether that is right for referential levels. What a null timestamp returns is also worth checking. HibernateException is converted the same way the other DAO methods convert it.

The service then builds the entity from the VO and resolves the classification and an optional parent. It stamps the current time into both the entity and the VO, then creates or updates the entity. Update and remove refuse a VO without an id, using the existing message keys.

Tests should pin down several things. Codes 3, 4 and 5 should yield the right types, null should stay null, and an unknown code should still return the entity. The reverse copy with copyIfNull false should not overwrite a name with null. The collection conversion should handle both entity and Object[] inputs. The sync query should include undated levels, and page 2 of size 10 should start at offset 10. A page number of 0 should disable paging.